The lobby scene's code is hard to follow because the shared engine and text fields it relies on have names that contradict what they hold. The design width and height are read through fields named as if they were font spacing. The intro phase reads as a timer. The clear colour looks like a scale and offset. The loading logo looks like a cursor. A text table that is clearly in use is called unused. I want these fields named for what they actually mean, with exactly the same behaviour on screen, so that layout and state logic can be read and safely changed.

In onCreate, LobbyScene loads assets and puts the logo sprite into GameEngine.cursor. It then writes 0.2, 0.2 and 0.294 into GameEngine.scaleX, scaleY and offsetX. Both MachinePage and LobbyPage are set up centred at half of GameEngine.lineSpacing by half of GameEngine.charSpacing, and sized to those two values. drawTransition draws the pages only while GameEngine.timer is 3 or 4, and the update path checks the same two values. The label box is sized from RaceTexts.unusedList[170] and placed relative to lineSpacing and charSpacing.

None of these names match their use. The engine's own doc comment calls lineSpacing and charSpacing the design size. IntroScreen divides the screen width and height by them to get the screen scale, and it compares them to choose a landscape or portrait layout. So they are a width and a height, not spacing. The three values written after the logo are grey-blue colour components, so they are clear colour channels rather than a scale and offset. The "cursor" is the loading image, and "timer" is compared against small discrete values, so it is an intro state. The "unused" label table is read here to draw visible text. A reader following the layout maths has to translate every name, and that is how mistakes creep in.

I will fix this by renaming at the declarations, not by adding local aliases or comments in LobbyScene. The same fields are shared by IntroScreen and GameEngine, and probably by other screens. Aliasing in one file would leave the misleading names everywhere else. The renames are therefore loadingImage, clearRed, clearGreen and clearBlue, designWidth and designHeight, introState, and activeLabels. The sibling renames in IntroScreen and GameEngine go with this, for example the load bar width and its y position, the screen scale factors, and the click sound. So does the matching cleanup of misnamed fields in GameState. Any other readers of these fields across the project still need a look, since every reference must move at once for the build to succeed.

Because this is purely a rename, no values, arithmetic or conditions change. The pages are still centred at half the design size and sized to it. The label box is still its text width plus 20, placed at designHeight minus 3 times 40 minus 20, with a height of 40. The text is still centred at designHeight minus 3 times 40. Drawing and updating still gate on state 3 or 4. The int casts on the width and height arguments stay. The one thing I need to be careful about is that each mapping is one-to-one. offsetX must become clearBlue and nothing else, and lineSpacing and charSpacing must not be swapped. Swapping them would quietly transpose the layout.

A test should pin the visible behaviour rather than the names. Both pages should be positioned at the centre of the design size and sized to it, in landscape and in portrait. The label should be drawn from entry 170 at the same coordinates as before. The pages should render and update only when the intro state is 3 or 4. After onCreate, the clear colour should be 0.2, 0.2 and 0.294, and the loading image should be the logo sprite.